In the timed Wi-Fi revision screen, any page switch other than the rule list closes the activity. Switching to the period editor should show that editor instead. Each page value should display its matching fragment, so users can edit a time period without the screen disappearing.

Right now initData observes viewModel.switchPage and calls finish() whenever the value is anything other than WifiTimedViewPageType.Timed. So a request for the Period page closes the whole activity, and the period editor can never open. That was probably fine when the screen had only one page. Now that a second page exists, the observer should route each page type to its fragment: Timed to the rule list, Period to the period editor.

I'll follow the pattern other screens seem to use. That means wrapping a UiEventHandler bound to this activity in an ObserverFunctionAdapter, using the integer selectors 19 and 12. The meaning of those selectors is unclear from here. I still need to check that they map to the page-switch handling and that the handler's code for them shows the right fragment for each WifiTimedViewPageType. The imports pull UiEventHandler from the sr120c package, so that routing branch may need to be added there. A test should drive switchPage through Timed and Period and confirm the matching fragment appears. It should also confirm the activity no longer finishes when the value is Period.